The student app has no way to reach the server's homework features. A student can't see today's status of each subject's homework or the oil left, read the homework tab's notices, or upload photos of a subject and hand them in. They also can't replace a photo the teacher refused, see a day's marked homework, rate or report a marking, or browse this week's and earlier wrong-answer questions. The homework and question screens need every one of these server calls to be available to the app so that the tab works end to end.

The Retrofit service interface holds every server call the app makes. Each call returns an Observable of a response bean. Reads take query parameters. Writes are form-encoded POSTs with fields, as reportSessionEnd does for "session/end" with BaseResp. None of it covers homework, so the homework presenter has nothing to call through api(). The presenter is being written against PictureUploadContract and calls loadHomeworkStatus, loadNotices, loadPictureTokens, uploadPictures, loadReUploadToken, reUploadPicture, loadDailyDetail, rateMarking and reportMarking. Until the service declares them with matching names and parameter orders, it won't compile.

I'm adding the calls to this same interface rather than starting a second service. The presenter reaches everything through one api() accessor, and the homework endpoints live on the same server. Reads become GETs with @Query: status, notices, upload tokens, re-upload token, daily detail, and the two question lists. Writes become @FormUrlEncoded POSTs with @Field: handing photos in, putting a replacement in place, rating, and reporting. Without @FormUrlEncoded, Retrofit won't accept @Field parameters. The new beans are spelled out with their full package names. The rating and report calls return plain BaseResp, which the file already uses, because the view only needs the code and message.

The server's conventions belong in the comments, because the parameters are bare strings. Subjects are "01" to "04" per the contract. Upload keys are joined with each key followed by a comma, including the last. Rated photo ids are each followed by "/", and the score runs 1 to 5. Dates look like "2024-03-05". The token request is refused past the oil left, and each photo handed in costs 1 oil. A photo can be reported only once. Notices and the daily detail both answer 1001 when there is nothing. For notices, the presenter goes through request rather than requestOk so that code reaches onNotice and triggers onNoData. Whether loadDailyDetail's 1001 reaches the screen through requestOk still needs a look. History paging takes start and end as ints, covering from the start-th up to but not including the end-th, newest first.

Nothing in the contract or presenter calls the week and history question lists yet. Their screen probably needs its own presenter and view methods for QuestionListBean, and that still needs a look. The remaining beans need fields matching the server's JSON: HomeworkStatusBean, NoticeBean, PictureResultBean, the two re-upload beans and QuestionListBean. The upload flow itself still has to be wired so that it fetches tokens, pushes the files, then calls uploadPictures with the keys.

A test against a mock server should check each method's HTTP verb, path and parameter names. It should also check that a keys string with its trailing comma and a photoIds string with its trailing slash are form-encoded as given, and that an int score and int start and end come through as plain numbers. A test at the presenter level should check that a 1001 answer to the notices call produces both onNotice and onNoData.